A self-link on a box can be selected by clicking well inside the empty loop, not only on its lines, so nearby clicks meant for the canvas or other items grab the link. Only clicks on the link's actual last leg should select it.

In SelfLink's hit test, the fourth rectangle is meant to cover the last leg, the short horizontal run from the bend down to end at the box. Its diagonal goes from end's y minus 3 to start's y plus 3, though. Since start and end sit at different heights, that rectangle becomes a tall block covering much of the loop's interior, so contains() is true for points that are plainly off the line. Using end's y plus 3 gives a thin band around that leg, like the other rectangles. The geometry code has a related slip: midEnd is offset from endPoint's x by yp when the horizontal offset is probably meant to be xp. That puts the bend, endLine and the end blob in the wrong place whenever the two offsets differ, and the hit band depends on mid lining up with that bend. Both need fixing.

The test picks the self-link in the drawing and first clicks at 700,500. It then clicks a few pixels left of and above the leg's end. That point lies inside the loop, so it must leave nothing selected, and cornerNo stays 0. A click one pixel left of end, on the leg, must select the link.